When a blocker shows up in the current zone, the auto-dodge should move to the zone just below the one we are in, wrapping to a fixed fallback at the bottom. Today it picks its target from the total number of zones rather than our position, so it jumps to the wrong zone.

In PollerThread, once the 1-second cooldown since lastAlertTime has passed, the target zone is computed as ZoneInfo.zoneCount - 1. If that is negative it becomes ZoneInfo.zoneCount + 5. Then a toast is shown and Service.getInstance().moveTo is called. The mistake is that zoneCount is a total, not our position. The result is the same no matter which zone we are in, and often it is the zone we already occupy. The intent is relative to currentZone, though the existing comment about 0 becoming 5 is written in terms of zoneCount. So I base both the decrement and the wrap on ZoneInfo.currentZone. I keep the +5 fallback as it is, since that wrap is out of scope here.

HopThread has the same slip with Game.channelCount, so I fix it to use currentChannel at the same time. A test should pin down that currentZone 3 targets 2, that currentZone 0 targets 5, and that the toast text names the same number passed to moveTo.